Several string helpers give wrong results. The side-by-side HTML layout writes its column widths with a doubled percent sign. Digit grouping starts its first separator four characters from the end, whatever spacing the caller asks for. HTML decoding turns "&amp;uuml;" into "ü" instead of "&uuml;", and it leaves "&lt;" and "&gt;" alone. Joining an array with the default separator writes a regex-escaped form instead of a plain "||", so the joined text does not look as intended. Each helper should do what its name promises, so callers can rely on the output.

Looking at StringHelper, two of the four problems share one cause: strings are written with the escaping of some other context. The default widths "width=50%%" and the percent-based " width=" + percent + "%% " are plain concatenations. They look like String.format escapes, but here they probably end up verbatim in the markup. I'll use a single "%". In the grouping helper the start position is text.length() - 4 even though an abstand parameter exists. I make the first insertion point use abstand too. I still need to check that the loop's later steps use abstand, so that every group has the same width.

In ConvertFromHtml, "&amp;" is replaced first. A decoded "&" can then form a new entity with the text after it, so "&amp;uuml;" collapses to "ü". Moving the "&amp;" replacement to the end means each entity is decoded exactly once. While I'm in there I'll add "&lt;" and "&gt;". They need no special order, as long as "&amp;" comes last.

DEFAULT_SEPARATOR holds the regex "\\|\\|". Its comment admits that ArrayToString appends it literally, so joined strings contain backslashes, and splitting only works by accident. I'll store the plain "||" and have the one-argument StringToStringArray pass Pattern.quote(DEFAULT_SEPARATOR). That way the joining side uses the text as is and the splitting side quotes it, so it matches literally. I need to confirm Pattern is imported and check whether other code relies on the old escaped value. Tests should cover these cases: a join/split round trip with the default separator, including empty elements; "&amp;uuml;" decoding to "&uuml;"; "&lt;b&gt;" decoding to "<b>"; grouping with a spacing other than 4; and the width attributes containing a single "%".